Tidy up ChunkRenderBudgetSystem. The doc comment for activeBudget sits below the field, so it reads as if it documents renderedThisFrame, and it says "above" to compensate. In the over-budget check a local just copies xzDistSq. This is cleanup only, with no change in behaviour.

At the moment `activeBudget` is declared first and its Javadoc follows it, which is why the comment has to say "activeBudget above is 0 until…". Documentation tools and readers attach a Javadoc to the next declaration, so it ends up attached to `renderedThisFrame`. I will put the comment directly above `activeBudget` and drop the "above" phrasing. The wording becomes "0 until onFrameStart resolves it or reset sets 16", so the meaning is the same.

In the over-budget branch, `double distSq = xzDistSq;` is a plain alias and does nothing. I will compare `xzDistSq` directly against `(16.0 * activeBudget) * (16.0 * activeBudget)` and keep the explanatory comment about 16 blocks per budget unit. The comparison, the strict `>`, and the deferral path through `chunkRenderState` all stay the same. There is nothing else to update and no new test is needed. A test that checks near chunks still render and far chunks are deferred once over budget would confirm the behaviour is unchanged.